The maid model registry is longer and more roundabout than it needs to be, much like the bedrock model loader, the formula parser and the mod's main class. It still reads a per-entry display name from maid_model.json that is no longer wanted, and its loading code is spread over nested blocks and hand-written stream copying. I want this class made compact and easier to read. Behaviour must stay the same: unknown or broken ids fall back to the default model, a bad animation file is logged and ignored, and easter-egg entries still appear only to maids whose names match.

Right now `Entry` holds `id`, `name`, `model`, `texture`, `animation` and `easterEgg`. The constructor works out the default model and texture paths from the id's domain and path, reads an optional `name` that defaults to the id, and builds the optional animation location and easter egg. `load` returns null for a null entry. It then opens the texture and checks that `ImageIO.read` gives an image, and only after that opens the model stream and builds a `LegacyBedrockModel`. Any exception makes it return null. The animation file is copied through a `ByteArrayOutputStream` with a 4096-byte buffer, decoded as UTF-8 and compiled into a `LegacyFormulaScript`. A failure there logs "Invalid maid animation". `resolve` loads the requested entry, falls back to `DEFAULT` when that gives null, and caches the result.

Nothing is broken here. The problem is size and ceremony, in line with the trimming going on in the bedrock model, the Molang parser and the mod class. I plan to drop the `name` field and read `domain` and `path` in one declaration. The two stream blocks become a single try-with-resources that opens both streams, and the copy loop becomes a `Scanner` with a `\A` delimiter. The long doc comments shrink to one line, and the comments on `easterEgg` and `visibleTo` go away because the names already say what they do.

Dropping `name` is the one change that reaches outside this class. I still need to search the project for `Entry.name`, for example in a model picker GUI or a tooltip, and fix any caller before removing the field. Any `name` key left in a resource pack's maid_model.json is then simply ignored.

The null guard for a missing entry moves out of `load` and into `resolve`, as a `containsKey` check before the lookup. That keeps `load` about a real entry. The default fallback still calls `load(entries.get(DEFAULT))`. If the default were ever absent, the null would hit `entry.texture` inside the resource list of the try-with-resources. That NPE lands in the same `catch (Exception)` and still gives null. The built-in default is probably always registered, but I want to confirm that in `ensure`.

I checked the merged try for changes in behaviour. Both streams now open before the image check. A missing model still throws and returns null, and an unreadable texture still returns null, now with the model stream closed by the resource list. The one real difference is an empty animation file. `Scanner.next()` throws `NoSuchElementException` on empty input, so the file is logged as invalid and the model gets no animation. Before, it would have passed an empty string to `LegacyFormulaScript`. I think that outcome is acceptable, but I should check what the script did with empty source. I also won't close the `Scanner`, because the surrounding try already closes the underlying stream.

A test should pin down these cases:
- An entry with no `model` or `texture` keys resolves to `domain:models/entity/path.json` and `domain:textures/entity/path.png`.
- An unknown id, a missing texture, a texture that is not an image, and a bad model all resolve to the default, and each result is cached.
- A valid animation file gives a non-null script, while an invalid one leaves the animation null without failing the model.
- `visibleTo` is true for entries without an easter egg and follows `matches` for entries that have one.